The delayed-action timers across the app are built on the RxJava factory through an unclear alias, `io.reactivex.p_2`, and not through the standard `Observable` type. This makes them hard to read and easy to misuse. Each timer should read as a plain `Observable.timer` call, with the same delays, schedulers and behaviour as now.

In this adapter, a 50 ms timer runs on `PDispatcher.singleThreadScheduler()`. It then moves to `MainThreadSchedulers.getScheduler()` and maps over the widths of the two buttons. The timer comes from `p_2.timer`, which is imported from `io.reactivex.p_2`. The name is unclear and tells a reader nothing. The call clearly stands for RxJava's `Observable.timer`, so the fix is to import `io.reactivex.Observable` and call `timer` on it. The arguments, scheduler and chained operators stay exactly as they are, so only the type name at the call site changes.

The same alias appears in many other activities, Kotlin views and listeners, so all of them need the same swap. In Kotlin files that also import `y_2`, that import stays. In one Kotlin file I use the fully qualified `io.reactivex.Observable`, probably to avoid a name clash, and I drop the old import there. No behaviour changes. The real check is that everything compiles with no `p_2` references left, and that each timer still fires once after its delay on the main thread.